The background audio player service holds on to MediaPlayer instances it no longer needs. When playback stops, only the active player is released and the other one in the alternating pair stays alive. Each time a track finishes and the next one is queued, a new player replaces an old one without freeing it. On pre-Jelly Bean devices, looping is set on the wrong player. In shuffle mode, a random pick that lands on the current track re-prepares it from scratch. Long listening sessions should not pile up native media resources, and playback should behave the same on old and new Android versions.

The service alternates between playerA and playerB so the next track can be chained while the current one plays. In the completion handler, when useAlternate is set, playerB is overwritten with MediaPlayer.create and nothing releases the player it held before. The other branch does the same to playerA. That player has just finished, so it can be released before it is replaced, and I will release it there. The stop path has a similar leak. It stops and releases currentPlayer, but the other member of the pair stays alive. So I will release playerA and playerB whenever they are not currentPlayer, set both fields to null, and then release currentPlayer as before. That way nothing gets released twice, and the stale references are cleared.

There is also a fallback for versions below Jelly Bean, where the setup cannot use setNextMediaPlayer. It calls setLooping on currentPlayer before currentPlayer has been reassigned to playerA. So the flag lands on the previous player, which may be stale or null, instead of the one about to play. It should target playerA directly.

In shuffle mode I want a repeat pick of the current track to simply start the existing player again rather than re-prepare it. The check I have at hand compares currentPlayer.getAudioSessionId() to currentIndex. A session id is not a song index, so this probably does not really detect the same track and needs a closer look. I also still need to confirm that playerA and playerB are always non-null when the alternation branches run, since the new release calls assume they are. Tests should check three things: stop leaves neither player alive, repeated completions do not accumulate unreleased players, and the old-API path loops the player that actually plays.